The traceability lookup in the audit-create flow always calls one hard-coded jumpTraceability address. Deployments that run against a different backend cannot redirect it without rebuilding the app. The address should be configurable per distribution, with today's address kept as the default.

Right now `AuditCreateModel.getTraceabilityPath` passes a literal base URL, then `queryCode`, the token read from `SPUtil`, and "application/json" to `HttpApi.getApiMethod().getTraceabilityPath`. The base is fixed in the source, so any distribution pointing at another server needs a code edit. Neighbouring models have the same problem. The inspect-create traceability call and the bottle-info query in `CheckBottleModel` get the same treatment, each with its own property key. I probably still need to look at the other callers.

I'll read the base from `System.getProperty("distribution.traceabilityUrl", …)` and use the existing literal as the fallback, so behaviour stays the same when the property is unset. That is lighter than threading config through `HttpApi` or the contract interfaces. The value is only the base, and `queryCode` stays a separate argument. A configured value therefore has to keep whatever trailing-slash form the API method expects.

A test should check two things: with the property unset, the default address is requested, and with it set, the override is used and `queryCode` still goes as the separate argument.